The passbook screens still use the old endless-scroll listener from the `listener` package. That listener is being replaced by the shared pagination listener, so infinite scrolling here stops compiling and is inconsistent with the rest of the app. Move the passbook screens onto the shared listener so paging behaves the same as elsewhere.

Right now `BasePassbookController.setupScrollListener` attaches an anonymous `EndlessRecyclerViewScrollListener` built on `linearLayoutManager`. It overrides `isLastPage` to return `lastPage` and the loading check to return `loadingMore`. Its `loadMore` sets `loadingMore = true` before requesting, so a page in flight blocks duplicate loads until the subclass clears the flag. The project is moving paging onto `pagination.EndlessScrollListener`, whose load callback is named `onLoadMore`. So I swap the import and the superclass, and rename the override. The body and the two guards stay as they are. I keep the loading flag being set before the request, since that ordering is what prevents double-fetching.

I still need to confirm that the new class takes the same layout-manager constructor argument and uses the same guard names, `isLastPage` and the loading check. Otherwise the overrides will not compile. Other users of the old listener probably need the same migration. A test should check that scrolling near the end calls `onLoadMore` exactly once while `loadingMore` is true, and never calls it once `lastPage` is set.